The all-day events row of the calendar misbehaves in three ways. Multi-day events are treated as reaching one day past the visible range. New events are packed into the overflow row when they should not be. The first event that overflows a column gets counted twice in its "+N more" cell. I want the range, the row packing and the overflow counts to be right, so the header matches the real events.

`setNumberOfDays` sets `mEndDate` to `mStartDate.plusDays(mNumberOfDays)`, which is one day past the last visible day. Because the start date is the first shown day, the inclusive end is `plusDays(mNumberOfDays - 1)`. Anything that compares event dates against `mEndDate` probably needs a look to confirm it treats the end as inclusive. In the overflow code, the first view for a column is stored in `mOverflowMap`. Then the separate `if (!initializeOnly)` runs right away and adds that same view's calendar object to the cell again when the stored view is already a `CalendarEntryOverflowCellView`. Making the append an `else` branch means only later views are appended.

The packing loop puts a view into the first row whose last item does not intersect it. That can be the last row, which holds the overflow cells when `mOverflowMap` is set. I skip the last row in that case, and when no overflow map exists every row stays usable. Tests should cover three things. A three-day range should end on day three. A column with overflow should report the right count, with the first object counted once. A non-overlapping event should never go into the overflow row.